The driver app cannot fetch the driver's certificate photos ("driver" or "car") or ask the server whether a newer app version is out. The personal info screen needs those photos, and the app needs an update check with a dialog that opens the download.

LxApi is the Retrofit interface the app's features call through, and each call returns Single<HttpResult<…>>. Its last endpoint today is queryMyRewards on activity/mine. There is no endpoint for certificate photos and none for the upgrade check. The personal info screen is moving to a presenter built on lxApi, and an update manager will fetch LxApi from Koin. Both need these calls to exist on LxApi.

I add getDriversPhoto as a GET on driver/photos with a "type" query parameter, returning DriversPhoto. I add checkUpgrade as a POST on app/upgrade, taking an UpgradeRequest body and returning UpgradeResponse. I keep the same Single and HttpResult shape as the other calls so the exec extension can handle errors the same way. UpgradeRequest's Moshi names need fixing, because both fields are currently annotated "orderNo" and should be "appVersion" and "uid".

Tests should check the paths, the methods, the query name "type", and the JSON body keys.